The fairy remote data source no longer compiles. The network call helper it uses now names its error callback differently, so the calls that pass the old named argument are rejected. The source needs to build again, and its error handling must behave exactly as it does today.

In FairyRemoteDataSourceImpl, two calls give the network helper a named lambda, onFail, for the error path. The first call turns the error code into a com.dalritix.util.network.model.Error for callbackListener.onError. The second call resumes a suspended continuation with a BaseResponse that wraps an ErrorResponse. The helper's parameter is now called onFailure, which is probably part of a wider cleanup of the network layer. Kotlin matches named arguments by name, so these call sites break even though the lambda shape is unchanged.

The smallest fix is to rename the named argument at both sites and leave the lambda bodies alone. Passing the lambda by position would also compile, but it is easy to get wrong when there are two callbacks. I should search other data sources for any remaining onFail usages. A test should check that a failure still produces the same code name, ordinal and message in both paths.